When a location is removed from the cache, the weather cached for the locations after it stays under their old positions. Each later location then lines up with the wrong weather, or with none. Removing a location should move the later cached weather down one slot so it stays with its own location.

Right now removeLocation deletes the entry from the locations list and deletes the weatherCache entry at the same position, and does nothing else. Since weatherCache is a SparseArrayCompat keyed by list index, the list closes the gap but the sparse keys do not. Suppose weather is cached at keys 0, 1 and 2 and I remove position 1. The location that was at index 2 moves to index 1, but its weather stays under key 2, and key 1 is empty. A lookup by index now gives the wrong result.

The sparse array has no shift operation, so I'll build a new SparseArrayCompat. I go through the remaining entries with keyAt and valueAt. Any key above the removed position goes in one lower, and keys below it keep their key. Then I replace weatherCache with the new array. Sparse gaps stay as they are, so an uncached slot does not pick up a value. The cost is linear in the number of cached entries, which is fine. The javadoc should say that later entries shift. The test should put a third entry at 2, remove position 1, and check that the entry now sits at 1, that key 2 is empty, and that key 0 still holds the same object.